The users-list tests are split across files, and the saved-account and saved-playlist logins live in the parental-control test. They should sit with the users-list test, which should also check two things. Switching to a saved playlist must keep that playlist's favourites. Signing in as a saved user must show that user's own name on the profile screen.

In AddPlaylistActivityTest, the helper `add(String url)` launches AddPlaylistActivity and picks the URL option via `rd_2`. It sets the name "My list" and submits. It is private, so no other test can reuse it. UsersListActivityTest now needs a real playlist sign-in before it stores a favourite and switches users. Driving the actual add-playlist screen matches what a user does better than writing credentials into the database directly. So I am dropping `private` and leaving the method package-visible. Both tests are in the same package, which keeps it out of any wider API.

The comment in the live-group test says the playlist has three channels, but the panel playlist now holds four. I am correcting the comment. The assertion stays as it is: the "News" group still has two channels, with "Harbour News" first. The new test in UsersListActivityTest should pin down one thing. A "fav_live" entry for stream 101 must still be there after the app switches back to that playlist.